The work-completion path in CenterShowAction calls the logger and the processor's execution listeners through short, unreadable names (w_2.d().a, d_2.d). That makes the "executed; reschedule" flow hard to follow and review. It should read in terms of Logger.get().debug and ExecutionListener.onExecuted, with the same behavior.

When a piece of work finishes, this block takes several steps. If the wrapper matches workGenerationalId, it asks the processor to drop the work spec. It then logs a debug line under the processor's tag, reporting the work spec id and whether a reschedule is needed. Finally, while the lock on processor.k is still held, it notifies every listener in processor.j. The logging and the notification currently go through w_2.d().a(...) and listeners typed as d_2 with a method d(...). Those names say nothing about what the code does. The processor's j list is now declared as ArrayList<ExecutionListener>, so the cast here has to change to match. Other call sites are moving from w_2 to Logger.get().debug and Logger.tagWithPrefix, so this one should follow.

I am only renaming: the tag, the message text, the arguments and the order passed to onExecuted stay as they are. The call still happens inside the lock. I still need to check every other implementer and caller of the old listener interface, and any remaining w_2 imports. A test should confirm that a registered listener receives the right generationalId and reschedule flag exactly once per completion.